The accessor that reads a configuration property with a fallback value is being renamed across the codebase, and the tilde-expansion setting in the path mapper still uses the old form. It needs to follow the new accessor so the project builds and `~` expansion keeps behaving as before.

Today `TildePathMapper` computes `expandTildeToHome` once, in a static initializer. It builds a `TildeExpansionProperty` and calls `getValue(Platform.isUnixLike())`. So when "filePathMapper.expandTildeToHome" is not set, expansion is on for Unix-like platforms and off elsewhere. The property accessor that takes a fallback probably gets a more explicit name, `getValueOrDefault`. That would keep it apart from argument-free `getValue()` methods, such as the one other types like `Selection` expose. I could add an alias that keeps the old overload working, but that would keep the ambiguous name in use. Changing the call site is simpler.

The semantics must not change. The fallback is still `Platform.isUnixLike()`, and an explicit property value still wins. The `@QPropDescB` annotation says `def = false`, which does not match the platform-dependent runtime default. I leave that wording as it is here, but it deserves a separate look. Other callers of the old accessor probably need the same update, and I still need to check them. A test should pin down three cases. With the property unset on a Unix-like platform, `~` expands. With it set to false, `~` does not expand. With it unset on a non-Unix platform, it does not expand either.